Reading stored preferences, such as the current baby id, is awkward across the app today. Each read goes through a function call, and the call shape differs from screen to screen. Callers should instead read these values as plain Kotlin properties on the shared preferences object, with the same meaning and nullability as before.

Today this sleep detail fragment imports getBabyId from the preferences package and calls activity.sharedPrefs().getBabyId()!! to get the id before it loads content. Other screens do the same job in several different ways: a receiver call, a top-level sharedPrefs(ctx) call, and getBabyId(sharedPrefs) taking an argument. The preferences package is moving to extension properties, and the helper extensions that wrap it will read babyId, babyName and usesMetric as properties. So the old function import here will probably stop resolving. The fix is to import babyId and read sharedPrefs().babyId instead.

I keep the !! deliberately. A missing id still throws just as before, so behaviour stays the same. Only the way the value is accessed changes. In this file the activity comes from requireActivity(), so a non-null host is still expected.

Every other caller has to switch at the same time, including the milestone code that reads currentWeek. A quick test should check that a stored id is read back through the property unchanged.